Tests that drive the game through menus have to call the harness once per key, either in hand-written loops over key arrays or as long runs of repeated single calls. Several keys in order should be one call, so menu paths read as a single line and the repeated loops go away.

Today GameHarness.press takes one raw key code. It calls keyPressed, runs one frame, then calls keyReleased. newGame loops over its menuPath and calls press for each key. Tests like MatchTest, CareerTest and MenuTest have the same loop, or write press(DOWN) four times and then press(FIRE). I'll make press take varargs and keep the same per-key order: down, one frame, up, for each code in turn. A single-key call then behaves exactly as before, so existing callers compile and act the same. I'm choosing this over adding a separate pressAll helper because the name press already fits, and Java varargs accept both an int[] path and a literal list.

newGame becomes press(menuPath) followed by until(11, 20). The test loops collapse to one call, and MenuTest's five calls become press(DOWN, DOWN, DOWN, DOWN, FIRE). An empty path now makes press do nothing, which matches the old empty loop. The existing assertions on gameMode, delayFrames and clubMask keep checking that the frame count and state are unchanged.